The Room action blocks call an unclear helper, `n.ˎ` from `app.core`, for their parameter null checks. Some classes also extend or implement unclear `app.core` types (`p`, `u51e`). This makes the code hard to read and ties it to an opaque dependency. These checks and supertypes should use the standard Kotlin runtime equivalents and keep the same behavior.

Today `PrefWriteAction.replacePref` starts with `n.ˎ(it, "it")` and then replaces a `PrefModel` for the key through the pref DAO. Its siblings do the same: the program, program pref and scenario actions, plus `CoreTransactions`' constructor and `runInCoreTransaction`. From the name I can only infer that the call is a parameter null guard, which fits the pattern of the parameter plus its name. Some siblings such as `GetServerAction` and `CustomDataLookup` also extend `p` and implement `u51e`. These are probably the standard Lambda and Function1 types, since `super(1)` passes an arity.

I am switching these to `Intrinsics.checkParameterIsNotNull` and, where they appear, to `kotlin.jvm.internal.Lambda` and `Function1`. This class already uses the standard lambda types, so only the import and the check change here. I am not removing the checks, because a null database would otherwise fail later with a less clear error. I still need to confirm that `n.ˎ` really throws the same way. A test should pass null to `replacePref` and expect the exception that names "it". A second test should confirm that a normal call still replaces the pref.